CipherConfig calls the cipher key "input": setInput, setInputStream and readInput. It also has setInputString and setInputBytes for the data to encrypt, so callers cannot easily tell which method supplies the key. The key accessors should be named for what they hold, and every caller should be updated.

Today CryptoUtil sets the plaintext with setInputString or setInputBytes and then passes the secret through setInput(key). Inside CipherConfig, setInput wraps the string's bytes in a ByteArrayInputStream and stores it in the field named inputStream. CipherHelper.createKey later pulls it out with readInput. So "input" means the key in one place and the data in another, and that is how CipherHelper's comment ends up saying the key comes from readInput while the data comes from getInput. I am renaming the key side, not the data side. setInputString, setInputBytes and getInput probably belong to ByteStreamHolder and have other users, while the key methods are used only by the cipher code. I will rename the setters, the reader and the byteArrayInput and inputStream fields, and keep the method bodies as they are.

The behaviour must stay the same. An unknown charset still throws before the stream is replaced, readKey still returns null when no key is set, and createKey still fails on keyBytes.length in that case. Both CryptoUtil methods, the string one and the byte one, need the call renamed, and CipherHelper needs both createKey and its doc comment updated. Any other caller of the old names still needs a look. A round-trip test should check that encrypting with a key set through setKey and then decrypting returns the original text. That pins down that the key and the data are no longer confused.